The QQ share listener still calls the share-reward lottery check through ShareRewardManager. That entry point has moved to ShareRewardModel, and callers need to follow it. A completed QQ share should keep triggering the lottery eligibility check and the success hook exactly as it does today.

In QqShareListener, the completion path shows a toast, then calls ShareRewardManager.getLotteryEnable with the context from QqAuthManager.contextOf(manager) and ShareContentUtils.getShareSource(), and finally calls ShareContentUtils.onShareSuccess(). The reward logic now lives on ShareRewardModel, so the old import and call site have to point there. I keep the same method name and arguments, assuming ShareRewardModel exposes getLotteryEnable with the same static signature; that needs a check. I prefer this over keeping a forwarding shim in the manager, because one clear owner is cleaner.

The order stays the same: toast, then lottery check, then onShareSuccess. The comment that this runs only on a completed share still holds. Other share closures, such as WeChat or Weibo, probably call the same method and need the same update, so I'll search for remaining ShareRewardManager references. A test should check that a completed QQ share calls ShareRewardModel.getLotteryEnable with the current share source, exactly once, before onShareSuccess.